Our dependency module registers every view model, and the definitions resolve their dependencies, by turning each Java class into a Kotlin class through `lk.t_2.a`. That helper has an unclear name and no stated contract, so nobody can tell from the call sites what kind of class reference is produced or whether registration keys and lookup keys will match. I want every registration and lookup to use the standard Kotlin runtime conversion from a Java class to a Kotlin class. Which view models are registered, and how they are resolved, should stay exactly the same.

Right now `DataModuleDefinition` builds each factory entry with `bm.a_2`. Each call passes `hm.b_2.c`, the result of `t_2.a(SomeViewModel::class.java)`, a null qualifier, the definition object, and `bm.d.Factory`. Some entries are assigned to a local `singleInstanceFactory` inside `run` blocks, and others go directly to `x1_2.j`. The definition objects do the reverse when they resolve dependencies. `HomeViewModelDefinition`, for example, calls `scope.a<T>(null, t_2.a(T::class.java), null)` for each repository and the scheduler. In both directions, `t_2.a` is the only thing that turns a Java class into the key object.

The need here is readability and trust in those keys. `t_2.a` says nothing about what it returns. The whole container depends on the object built at registration comparing equal to the object built at lookup. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is the standard runtime entry point for this conversion. A reader recognizes it, and its equality is based on the underlying Java class. I will swap the call at every site and replace the `lk.t_2` import with `kotlin.jvm.internal.Reflection`.

I considered writing `SomeViewModel::class` directly, which would be more idiomatic. But `bm.a_2` and `scope.a` take their current parameter types, and I don't want to guess how the container treats those arguments. Calling `Reflection` keeps the argument shape exactly as it is and changes only which function produces it. That makes this a mechanical, low-risk replacement. A wider cleanup of the registration style, including the mix of `run` blocks and bare `x1_2.j` calls, can come later.

The main risk is mixing the two conversions. If a registration uses `Reflection` and a lookup elsewhere still uses `t_2.a`, or the reverse, resolution works only if both produce equal keys. I think that is probably true but I haven't verified it. So every definition object that resolves dependencies has to switch in the same change, `HomeViewModelDefinition` included. After the change I need to check whether anything still refers to `lk.t_2`. Aliased imports are fine: `TelsaVoViewModel::class.java` still refers to `IdentifyViewModel`. Several pairings look odd, such as `ResetPasswordViewModel` with `homeViewModelDefinition` and `BratenexPaymentInformationViewModel` with `profileViewModelDefinition`. The existing comment says the class and the definition's return type must change as a pair, so I will leave every pairing exactly as it is.

That comment names `t_2.a`, so it needs to name `Reflection.getOrCreateKotlinClass` instead, or it will point at a call that no longer appears. In `HomeViewModelDefinition`, the constructor argument order (auth, SMS, countdown, scheduler) differs from the lookup order. I'll keep it as it is and change only how the keys are created.

A test should build the module and resolve every registered view model through the scope. Each one should come back as an instance of the expected class, and none should fail with a missing definition. A second check should confirm that `Reflection.getOrCreateKotlinClass(X::class.java)` equals `X::class` and equals itself across repeated calls, because the container's lookup relies on that equality. A resolution test for `ResetPasswordViewModel` in particular would show that its four dependencies are still found under the new keys.